On the car club home screen, choosing 汽车百科 from the title menu only changes the title. The 汽车百科 list does not appear until the user pulls to refresh. Picking it should load and show the 汽车百科 entries right away, just as the other sections open already loaded.

At present, position 0 in the title filter menu stays on the current activity and only sets customTitleBar.mTvTitle to SRC_FILTER_DATA[0]. Every other position starts a new CarClubAcitivity with that type. Nothing tells the fragment to load, so the list stays empty. The fragment side adds to this: CarClubCommonFragment skips setAutoRefreshListener and autoRefreshing when the type is 0, so a type-0 list only fills on a pull or through filterUpdateFragment. I'll make the fragment auto-refresh for every type. In the menu's position-0 branch I'll also call filterUpdateFragment(0) on mFragment, so the 汽车百科 list reloads in place and no new activity is started.

The cast to CarClubCommonFragment relies on this menu appearing only for types -1 and 0, where mFragment is probably a type-0 CarClubCommonFragment. I still need to confirm that this holds. A test should open the activity with no type, pick row 0, and check two things: the title reads 汽车百科 and the list fills with its entries. It should also check that picking another row still starts a new activity with that type.